The JS phone-number pick callback accepts only a ContactPickResult, so a null or unrelated result from the pick flow cannot reach it. The callback should accept any result: a picked contact answers the JS call with its phone number, and anything else cancels it.

Today onComplete in PhoneNumberPickRequest takes a ContactPickResult. Inside, it already checks whether the result is a ContactPicked and sends "phoneNumber" to the JS side through pickContact. Its comment says any other result cancels the call. So the body already works on the runtime type, and the narrow parameter type only blocks values outside that hierarchy. The microphone permission and choose-image requests have the same problem, which suggests the shared contract probably moves to an untyped result. The overrides then have to follow it.

I widen the parameter to Any? rather than adding casts at the call site. The `is` check then does all the sorting, and the ContactPickResult import goes away. A null result fails the check, so it falls into the cancel path instead of crashing. A test should confirm that ContactPicked sends its phoneNumber, and that null or an unrelated object cancels the JS call.